The provider and factory classes in the app, such as TimeZoneHolderProvider, implement and depend on an unclear interface named fn.a_2. This makes their role hard to read and ties them to that odd type. They should use the standard javax.inject Provider so they fit with normal Dagger injection and are readable.

TimeZoneHolderProvider implements fn.a_2 and keeps two fn.a_2 fields, timeZoneProvider and contextProvider. These are filled by the constructor and by the static of factory. The name fn.a_2 is unclear. In practice it acts as a provider with a get method. Sibling classes in app.config, app.auth, app.network2 and app.injection2 use the same type, some of them generically, and a few also call bm.c_2.d where a non-null check from a provides method belongs. I want all of them to use javax.inject.Provider directly, not a local wrapper or alias, because that is the interface Dagger-generated code expects callers to pass.

In this file I add the javax.inject.Provider import and replace fn.a_2 in the implements clause, both fields, the constructor and the of signature. The raw, non-generic form stays, which matches DateFormatterProvider. The get body and its TimeZone and Context usage probably need a look to confirm they still compile against Provider's get. The other factories change the same way. Any call site that builds these classes must pass Provider instances. A test should check that of wires both providers and that get returns a value built from them.